Across the app, AlertBottomSheetDialog is created with bare integers for its alert type: 3 for warning-style confirmations and 1 for errors. The literal gives a reader no clue which kind of alert will appear. A typo such as 2 for 3 would compile and show the wrong kind of dialog, and nothing would catch it. Every call site, both the direct constructor and the Builder's setAlertType, should name the alert type it wants. Behaviour and appearance must stay exactly as they are today.

Today SMFragmentSummarize builds its three confirmation dialogs by passing the literal 3 as the first constructor argument. These are the pending-draft prompt on the back key, the delete confirmation in showAlert, and the save prompt in commitOrder. The same literal appears in Builder chains in many other screens, written as setAlertType(3). SAFragmentTask also uses setAlertType(1) for its "Not Saved!" validation message. The dialog class sees only an int, so the meaning of each number lives in someone's memory, not in the code.

I want named public constants on AlertBottomSheetDialog, WARNING_TYPE for 3 and ERROR_TYPE for 1, and every caller should use them. I prefer constants over an enum or IntDef here. They keep the existing int-based constructor and setAlertType signatures, so Java and Kotlin callers such as OrderSummaryFragmentNew and OrderDraftFragmentVM can adopt them without other edits. Each constant must equal the literal it replaces, or the dialogs change style. I need to check the values inside AlertBottomSheetDialog before swapping anything. If other type values exist, they probably deserve names too, but I only add what the call sites need.

The change is mechanical: the messages, the OK and Yes texts, and the click listeners all stay as they are. I should search the whole project for setAlertType( and new AlertBottomSheetDialog( with numeric first arguments, so no literal is left behind. A small unit test should assert that WARNING_TYPE equals 3 and ERROR_TYPE equals 1. That pins the mapping, so a later renumbering can't silently change every dialog.